The location search screen does not build against the rest of the project. Its reactive debounce uses unclear single-letter classes and methods in place of the reactive library's real API. It also calls a network check, a search-URL builder and a search-key helper under names the shared code no longer offers. Its address-click callback no longer matches the listener it overrides. The screen should compile against the current shared helpers and the readable reactive API. Typing in the search box should still wait for a pause before querying the server, and only the latest text should be searched.

The search screen keeps a subject of strings for the search field. Today it is declared and built through names like d.a.k.b_2 and wired with chained calls a(...) and b(...). The subscriber is a d_2 with a method a(String). From the 400 millisecond argument and the TimeUnit, the chain is clearly a debounce, followed by a background scheduler, a main-thread hop and a subscription. The text watcher pushes each non-empty change into it with searchSubject.a(...). An empty field never reaches the server, because onTextChanged clears the list itself and the consumer returns early on null or empty input. None of these names say what they do. They also do not line up with the reactive library the rest of the project uses.

I will rewrite this with RxJava's own names and keep the same shape. That means a PublishSubject created with create(), debounce(400, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept holds the current body unchanged. The text watcher calls onNext. I thought about simplifying the pipeline, for example by dropping subscribeOn, which does little on a subject. I would rather keep the behaviour identical in this change. The part that matters is that accept runs on the main thread, because it touches the progress bar and the list. The early return on an empty query stays where it is.

The remaining breakages are helper names. Other parts of the project are moving their network check from AppUtils to UtilsLib.isNetworkConnect, and searchOnServer should do the same. The offline branch keeps showing the network_not_found toast without setting pendingQuery, the progress bar, awaitingServerResponse or the timeout. The search URL comes from the geocoding URL builder in WeatherUrls. The request still carries textSearch alongside its "SEARCH_ADDRESS" tag, so onRequestResponse can match a response to its query. The cache key for saved results now comes from AppUtils.toSearchName, and I will update the comment above it to name that function.

The address-click handler carries @Override, so its name has to match the method the listener interface declares. I will rename it to onAddressClick. The interface probably declares that name now, but I still need to check that the declaration and every caller agree, or the method stops receiving clicks. The same goes for the search key. Wherever cached results are looked up by search text, that code must use the same key function the save path uses. If the two differ, saved results would never be found again. That lookup still needs a look.

One edge case remains. The debounce only decides when a query is sent, and pendingQuery plus the tagged request decide which response is accepted. Renaming the chain must not change how fast typing collapses into a single trailing emission. Leading-edge or throttling operators would behave differently, so debounce is the one that matches what is there now.

A test should type several strings inside the 400 millisecond window and check that only the last reaches searchOnServer, on the main thread. It should check that a blank field clears the list and never issues a request. With no network, it should check that only the toast appears and no progress or timeout state is set. After a successful response, a repeat search for the same text should find the saved results under the same key.